The ad request setup fills in sdtfrom and platform through an internal helper in the player SDK's baseinfo package whose name gives no hint of its meaning. Ads should report the same sdtfrom and platform the player SDK exposes publicly, so the values stay consistent and readable.

The media player ad controller builds an AdRequest and sets mid, then fills sdtfrom and platform by calling e() and d() on a class named just "a" in the tvkcommon.baseinfo package. Its guid already comes from TVKCommParams.getStaGuid(). The helper's purpose is unclear from its name, and it ties the ad code to an internal class that other changes in the project probably reshape or drop. I want the ad request to rely on the SDK's documented entry points. I'll take sdtfrom from TVKCommParams.getSdtfrom(), which matches how guid is already read, and platform from TVKSDKMgr.getPlatform(). That means one new import. I could keep some internal lookup, but the public getters are where the player itself reads these values.

I still need to confirm that the two getters return the same values the old helper did, and that they are set up before this request is built. Otherwise early ad requests could carry empty or default values. I also need to check whether anything else in the project still calls that helper. A test should check that the request's sdtfrom and platform match the SDK's current values. The guid, mid and request map handling should stay as they are.